When a destination is saved as a favourite without a name, its row in the search history list shows up with an empty label. It should instead appear under its place, as "Eiffel Tower, Paris" does, so users can recognise and pick it.

In addHistory, each restorable row gets a label. When the projection has more than two columns, which is the favourites case, the label is always cursor.getString(2), the stored name. Otherwise it is the POI name (falling back to the street name), with ", " and the city appended when there is a city. A favourite saved through SaveDestinationActivity with no name typed in probably stores an empty string or null, so the list shows a blank entry. The fix is to use the stored name only when it is non-empty, checked with TextUtils.isEmpty, which handles both null and "". Otherwise the favourite falls through to the same place-based label used for recents. Keeping a single expression avoids a second code path for building the label. The doc comment should say "named favourite".

The test should save an unnamed favourite after the existing steps and open SearchActivity in delete-single mode. It should then check that row 0 reads "Eiffel Tower, Paris", which puts the unnamed favourite first, before the recent destination. After that, the favourites table should still end up empty once the row is deleted.